The OAuth session check logs a timestamp comparison on every call to isSessionValid through the generic Logger.log call, and it is not marked as debug output. Across the project, logging is being unified so that diagnostic messages go through a single debug level. The token-expiry traces here should go to debug output, with no change to how validity is decided.

Both isSessionValid overloads call Logger.log("oauth", ...) with the current millis, the bean's expires_at, and a millis-versus-expires_at comparison. In the overload that takes a Context, the bean is dereferenced for this log without a null check. In the overload that takes an OauthBean, the log sits inside the null guard. The real validity check needs a non-empty access token and either expires_at equal to 0 or currentTimeMillis()/1000 below expires_at. So the logged boolean compares milliseconds, not seconds, and is purely diagnostic. That is the reason it belongs at debug level.

The rest of the codebase is moving the same way: other call sites swap Logger.log or Logger.a for Logger.debug, and the log level enum now has DEBUG in place of an oddly named entry. I am swapping only the call, not the arguments. Fixing the misleading millisecond comparison in the message is a separate concern, and the comment already explains it.

I need to confirm that Logger exposes a debug(tag, msg) overload with a tag. A test should check that isSessionValid returns the same results as before for three cases: expires_at 0, an expired token, and an empty token. For a null bean, the OauthBean overload should still return false.